When the user picks SMS or biometric confirmation in the transfer confirmation bottom sheet, the listener receives the chosen method and then also gets a cancel callback as the sheet closes. Cancel should be reported only when the sheet goes away without a choice, such as a swipe, back press or outside tap. Then callers stop seeing a selection followed by a cancellation.

Today TransferConfirmBottomSheetFragment calls listener?.onCancel() unconditionally in onDestroyView. The click handlers for btnSms and btnTouch report onSelectConfirmMethod and then call dismiss(), which tears down the view, so onCancel follows every chosen method. The header's start icon already calls onCancel itself and then dismisses, so that path reports cancel twice. The existing comment on onDestroyView even documents this. I still want the teardown hook, because it is what catches dismissals that bypass the buttons.

I'll keep a boolean field, set it to true in each click handler before calling the listener, and have onDestroyView call onCancel only while it is false. That keeps dismissal by swipe, back or outside tap reporting cancel. Moving the cancel to onCancel(DialogInterface) would also work, but it would change which dismiss paths report cancel, so I'd rather not change that here. A test should check three things. Selecting SMS or biometry yields exactly one onSelectConfirmMethod and no onCancel. The header icon yields a single onCancel. A plain dismiss yields one onCancel. I'll also rewrite the doc comment.